CertificatCheckSuccessFragment launches its next screen through an unclear router call, `a_2.c().a(path)`. Other billing screens are also moving to the ARouter API, and this fragment should do the same. It should go to the same destination, in a new task, with request code 1002, so the code is readable.

Right now the click handler in CertificatCheckSuccessFragment picks a route such as "/cmain/invite_light" from a `when` on the type. It then calls `a_2.c().a(path)`, adds FLAG_ACTIVITY_NEW_TASK, and navigates from requireActivity() with request code 1002. The import `t.a_2` gives no hint of what it is. The same pattern is being replaced in OxygenAndFreshWaterActivity, LeveUpFragment, EasyGoActivity and others, where `a_2.c().a(x)` maps to `ARouter.getInstance().build(x)`. For consistency I follow that mapping here too.

I only swap the receiver and the builder call. I keep withFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and navigation(requireActivity(), 1002) exactly as they are, so the result handling keyed on 1002 keeps working. I import ARouter and drop the `t.a_2` import. I still need to check that no other place in this file uses `a_2`. A test should confirm that each type value still opens the same path with the new-task flag and request code 1002.